Identifiers across the account and password-recovery screens carry ad-hoc prefixes. Examples are "acc" on handleFocus's key code parameter and "fp" on the forgot-password fields. Some names are even misleading, such as isVerticalScrolling's grid variables, which are swapped against what they hold. These names make the code harder to read and review. Remove the prefixes and use plain, accurate names without changing any behaviour.

In AccountInfoFragment, handleFocus takes an int named accKeyCode and compares it against 20 (the down key). It only does this when the presenter's PacksInfoFragment is on the second-to-last row. If the last row is shorter than the current column, it moves selection to the adapter size and returns true. The "acc" prefix adds nothing inside a method that already lives in the account fragment. The same habit shows up in AccountActivity (accountViewContainer, accfragment) and ForgetPassActivity (fpForm1, fpStep, and similar).

I rename the parameter to keyCode and update its single use in the condition. The logic, the 20 comparison and the row and column checks all stay exactly as they are. Because the parameter is local, callers pass it positionally and need no change. The other files get the same treatment. Their @BindView fields are bound by resource id, so renaming the Java fields does not affect binding. Still, every reference to them probably needs a sweep so nothing is left unrenamed.

No test should change behaviour.